The shop's click listener names its callbacks as if they were events: selected, subscribed, refreshed and received purchases. In fact each one fires when a particular row is tapped. These misleading names make the adapter wiring hard to follow. Each callback should be named after the row tap that triggers it.

ShopEventListener has four callbacks. onProductSelected is fired by the gold-to-battery holder and onPurchaseReceived by the package holder. onProductSubscribed is fired by the gold, battery and term-battery holders, and onProductRefreshed by the global pass holder. None of them reports a subscription, refresh or received purchase; each is a tap. The fragments map them to showProductDetail, selectPackage, selectProduct and showProductPurchase. I'll rename each callback after the row that fires it: onGoldToBatteryClick, onPackageClick, onProductClick and onGlobalAutopassClick. I'm not reshaping the interface, for example by merging callbacks into one with a row type, because each fragment routes them to different view-model calls.

This is a pure rename, so behaviour must stay identical. Every implementer has to change together or compilation breaks: this fragment, ShopFragment and AllItemsFragment. The same goes for every caller in the view holders. I'll also fix the stale comments, including the global pass note that wrongly says "subscribeProduct" when it means selectProduct. The interface's javadoc needs rewording too. A test should check that each row's tap still reaches the same view-model method.